On the personal info screen, tapping the avatar while the storage or camera permission is still missing shows the toast "请赋予应用SD卡权限" right away. It appears even when the system is only asking for the permission and the user then grants it. The toast should appear only when the user actually refuses. Otherwise a normal first-time grant looks like an error.

Right now the avatar click calls PermissionUtils.requestStoragePermission and then requestCameraPermission. When both return true it opens avatarPicker. Any false result lands in an else branch that shows the SD-card toast. A false result probably means the permission was missing and a request has just been started, not that the user said no, so the toast fires before the user has answered. I'll drop the else branch and move the toast into an onRequestPermissionsResult override on the fragment. It calls super first, then shows the toast only when grantResults is non-empty and grantResults[0] isn't PERMISSION_GRANTED. The empty check covers a cancelled request. Only the first result is checked. I still need to confirm that PermissionUtils asks for a single permission per request, and that passing the fragment routes the callback here rather than to the activity. I won't reopen the picker automatically after a grant; the user taps again.

The test in MineTest has to change. It should reset ShadowToast, tap the logo with no permissions granted, and assert that no toast was shown. Then it grants both permissions and checks that the picker opens on the next tap.